Event codes for add-user results, login state and group changes are posted and checked as bare integers (1, 2). Meaning depends on comments spread over several classes, and posters and listeners can drift apart silently. Each code should carry a readable name so intent is clear wherever an event is posted or handled, with no change in behaviour.

In this service, AddUserResultEvent is posted with 2 when we authorize a friend request and with 1 when we are the subscriber. LoginEvent is sent with 1 when no enterprise has been chosen. The meaning lives only in comments such as "Result code 2 marks us as the authorizer". The group handlers and the group chat and QR screens have the same problem with GroupEvent 1 and 2. The cause is that the event classes expose no names for their codes, so every caller repeats the raw number.

I am giving named int constants to AddUserResultEvent (AUTHORIZER, SUBSCRIBER), LoginEvent (HAS_NOT_CHOOSE_ENTERPRISE) and GroupEvent (BE_KICKED, BE_DISSOLVED). I am using constants and not an enum because the constructors and getters already take ints, so subscribers keep working. The values must stay 2/1 and 1/2 exactly, or listeners that still compare raw numbers would break. Those listeners probably still need a search. A test should check that the constants hold those values and that posted events reach their subscribers as before.